The activity-result callbacks for the ringtone picker and related pickers are hard to read. They copy values into redundant locals and use raw numbers where named Android constants exist. Readers should be able to see what each check means without looking up magic values. Behaviour must not change.

In RingtonePickerResultHandler.onActivityResult, the incoming result is copied into a second local, result2. Both switch branches, mode 0 and default, then read the result code and data through that copy. The alias adds nothing, because result is never reassigned. I'll drop it and read result directly in both branches. The RESULT_OK comparison, the null-safe extraction of the uri, and the mode handling stay exactly as they are. This is a pure rename, so a test should pin down that a RESULT_OK result carrying a uri still goes down the same path in each mode, and that a cancelled result or a null intent is still ignored.

The same cleanup belongs in sibling code. ScreensaverSettingsCallback has a needless cast and compares against -1 instead of Activity.RESULT_OK. Its persistable grant should use Intent.FLAG_GRANT_READ_URI_PERMISSION rather than 1. ClickActionListener should use named flags in place of 268435456 and 64. I'll also update the comments that explained those numbers. Other callbacks probably need the same pass, and I still need to check them.